When a test starts the app more than once, the main screen from an earlier start is still alive. It can pick up app-wide state meant for the newer start, such as a deep link, so the second launch behaves wrongly. Each launch should begin with no earlier main screen still running.

Today the `Running` helper's `launch` builds a `PreLaunchActivity` from the intent and follows it to the intent it starts. `startMain` then builds and sets up a `MainActivity` from that intent. Nothing in `Running` keeps a handle on the `MainActivity` controller, so `Running` never tears it down. In tests like the new lobby ones, which start home again with a deep-link intent, the older `MainActivity` is still resumed. It probably consumes the shared deep-link state before the new instance can.

I'll keep the last `MainActivity` controller in a private nullable field on the object. `startMain` stores it, and `launch` closes it and clears it before building the new `PreLaunchActivity`. Closing it in `launch` rather than in `startMain` also covers callers that use `launch` directly. When there is no earlier main screen, the null check makes this a no-op. A test should start main twice, the second time with a deep link, and check that the second instance handles the link.